The OK, GIS and Cancel button handlers in the predefined dialog panel store their dialog result as bare numbers. That hides what each value means and can drift from the named result codes used elsewhere. Each handler should store its meaning-bearing result code, with the same behaviour.

Today three anonymous action listeners call geoRefDlgParam.setResult with literals. The OK and GIS handlers both pass 1, and Cancel passes 2. The comment in the first handler says the listener tells OK and GIS apart by the event id, not by the result. The literals only make sense if the reader knows the dialog result convention. They would silently go wrong if that convention ever changed. I'll use the ID_OK and ID_CANCEL constants the class can already reach. I still need to confirm that they resolve to 1 and 2, so that callers reading the result see no change. Both OK and GIS keep sharing ID_OK, which keeps the existing design where only the event id separates them.

Nothing else needs to change. The comment's mention of "result 1" and "2" could be reworded to name the constants. A test should click each of the three buttons and assert the stored result: ID_OK for OK and GIS, ID_CANCEL for Cancel. It should also check that the listener still gets the distinct event ids.